The comments in the binding classes name the rebind methods inconsistently. Some use the long names, such as invalidateAll and requestRebind, and others use the short names, such as d0 and h0. WeatherBinding2's comments should use the same short names as the rest of the set, so readers can match each comment to the method it describes.

In WeatherBinding2, the dirtyFlags field starts at -1L, so every bit is set and a pass is pending before the first full invalidation. invalidateAll sets dirtyFlags to 1 inside a synchronized block, and its comment says this happens before the rebind request. Both comments name the methods invalidateAll and requestRebind. The sibling bindings are being moved to short names for the same methods: d0 for invalidateAll, Y for executeBindings, b0 for hasPendingBindings, and Z for executePendingBindings. This file should follow them.

This is a wording change only. I update the two comments so that d0 replaces invalidateAll and h0 replaces requestRebind, and I keep the description of the flag values intact. The dirtyFlags initial value, the value 1, and the lock are left as they are. There is nothing to test at runtime, so a normal build is enough. I still need to check the other binding files so their comments use the same mapping from long names to short names.